Across the EJB2 server runtime, error reporting goes through EJBUtil with bare integers such as 32, 8, 24 or 0. A reader cannot tell from the call site which message a code refers to. Nothing stops someone from passing the wrong number, and searching for every place that raises a given error is guesswork. In the relation-info class for the persistence manager, every many-to-many precondition failure raises code 32. I want these call sites to name the error they mean, readably and in a way that can be searched. The runtime behaviour and the codes actually reported must stay exactly the same.

In the relation-info class, six places call EJBUtil.throwEJBException(32). The constructor fails when an end is many-to-many but has no link metadata. The accessors for the link foreign-column indexes, the M-to-N insert and delete SQL, the row factory and the link table name each fail when m_linkInfo, or the specific link field, is null. Only the comment on the foreign-column accessor says it shares the constructor's error code. Nothing in a literal 32 says that it means "missing many-to-many information".

The resource holder EJB2Rsrc in the ejb2.base package is the natural home for named codes, since the messages come from there. I will refer to EJB2Rsrc.ERR_MISSING_MANYMANY and import EJB2Rsrc. This is the same approach I am taking elsewhere in the sweep, with ERR_INSTANTIATING_BEAN_CLASS for 8, ERR_BAD_PARAM for 24, ERR_LOADING_CLASS for 0 and so on. One trap is that 32 also shows up in the context pool as a debug category, AgoEJB2Debug.isDebug(32). That is a different namespace and gets its own constant on AgoEJB2Debug. So I cannot do a blind numeric replace. I have to check each call site's meaning.

Each constant has to keep its old integer value, or users will see different messages. So ERR_MISSING_MANYMANY must equal 32, and the resource bundle lookup stays keyed the same way. I will leave the control flow alone. In getLinkTableName there is no "not reached" marker, and it would dereference m_linkInfo if the helper ever returned instead of throwing. That is unchanged. Cleaning it up belongs to a separate change.

Tests should check that a many-to-many end without a ManyRelation child still fails construction with the same message as before. They should also check that calling getMToNRowFactory before setMToNRowFactory, and calling the link accessors on a non-many-to-many end, still raise an EJBException with that message. A simple assertion that each new EJB2Rsrc constant equals its old literal would guard against a renumbering slipping in.